The call dialog's Call button and the logout confirmation's No button each repeat the same closing steps as the call dialog's Cancel button. All three should close a dialog in one shared way, so that a fix to closing reaches every button and none of them drifts.

Today DialogCallListener, DialogNoListener and DialogCancelListener each keep their own DialogUtils reference. Each one's onClick dismisses the dialog and sets helper.dialog to null. The Call button then also dials the phone number from FISpecificConfiguration. The three copies are identical, so if the clearing of helper.dialog ever changes, it has to be changed in three places, and missing one leaves a stale dialog reference behind.

I'll make DialogCancelListener the shared base. It stops being final, and its onClick stops being final. DialogNoListener becomes a subclass with only a constructor. DialogCallListener calls super.onClick and then dials. That means the dialog is still dismissed and cleared before the dial, as it is now. I considered a new abstract base class, but Cancel already has exactly the behaviour the others need, so inheriting from it is simpler. Other subclasses or uses of DialogCancelListener probably need a quick check. Tests should confirm that each button dismisses the dialog and nulls helper.dialog, and that Call dials only after closing.